The like request in the note detail model builds its OkGo call through single-letter methods, `f(...)` and `a(...)`, whose meaning is unclear and which probably do not match the library's API. Liking a note or comment should build a normal POST request that others can read and maintain.

Today `like` picks the endpoint from `type`. A value of 2 sends the request to the comment-likes URL with a `comment_id` parameter, and anything else goes to the news-likes URL with `news_id`. The request is built by `OkGo.f(...)` followed by `.a(name, id, new boolean[0])`. I can't tell what those names mean by reading them, and they probably aren't OkGo's public methods. The fix is to use `OkGo.post(...)` and `.params(...)`, the same way the other models in the project are moving to `post`, `get`, `tag`, `params` and `execute`.

I leave the branching, the raw `PostRequest` cast and the `LikeCallback` the same. Unlike the address and avatar calls, this request has no `tag(mActivity)`, and the comment says no activity is attached here. Adding a tag would change when the request gets cancelled, so I don't add one. Other single-letter chains elsewhere still need a look. A test should check that type 2 posts `comment_id` to the comment-likes endpoint, that any other type posts `news_id` to the news-likes endpoint, and that the callback receives the `BaseResultInfo` result.